When the system recreates the pad snapshot panel for news and fund overview, for example after a configuration change or after the process is killed and restored, the panel loses its instrument. No click handler is set, no child fragment is shown, and the title keeps its placeholder text. After recreation the panel should show the same instrument it showed before, as the other chart child tabs should.

Right now `newInstance` in `NewsFundOverSnapshotComponent` stores the `InstrumentBean` only in the `mInstrumentBean` field. The framework rebuilds fragments with the no-arg constructor and restores their arguments Bundle, but not their fields. So a recreated instance comes up with a null instrument. `onCreateView` then skips its setup: no edit click handler, no child fragment in `mCurrentFragment`'s slot, and the title stays as the layout text. The fix is to put the instrument into the arguments as well. I'll keep the field assignment so first creation behaves the same. I'll also read the instrument back in `onCreateView`, right after `ButterKnife.bind` and before the null check that guards the setup. The restore only happens when the field is null and the arguments exist. `InstrumentBean` evidently can be put into an Intent extra, so building the Bundle through `new Intent().putExtra(...).getExtras()` avoids choosing between the Serializable and Parcelable bundle setters. I'll keep the key as a private constant.

The same flaw sits in `ProFileFragment`, `AlertsFragments`, `ReturnsFragment`, `ChecklistFragment` and `HoldingsRichListFragment`, so they get the same treatment, each with its own key. Holdings reads the instrument back in `initView`. Other similar fragments probably need a look too. A test should recreate the fragment through the FragmentManager, or with "don't keep activities", and check that the instrument, the title and the child fragment come back.